The SCOR batch logic encodes its states as bare integers. Lot statuses run from 0 to 9, incoming message types from -1 to 5, and document header types from 0 to 2. These numbers are scattered through lot creation, message classification, ARL and rejection handling, the 48-hour and 15-day timeouts, the HQL filters, and the status labels shown to users. Each use currently has to be decoded from nearby comments, and a wrong digit goes unnoticed. I want every use to read by meaning. Behaviour, stored values and query results must stay exactly the same.

Today the class sets and tests lot statuses with literals. `setStatut(new Integer(0))` marks a freshly saved lot, and 3 means manual treatment. 1 and 2 are re-emission after a file rejection or an SMTP rejection, and 4 is a positive ARL. 5 and 6 are negative ARLs, with 6 for the 5999 "no report" diagnostic. 7 is a lot to resend for lack of an ARL, 8 is the ARP "lot émis en attente" state, and 9 is manual treatment after a missing ARL. Message classification uses -1 for undefined, 0 and 1 for positive and negative ARL, 2 for SMTP rejection, 3 for file rejection, 4 for provisional AR and 5 for encryption. Headers use 0 for the index, 1 for a PDF sent in the lot, and 2 for a piece only referenced. The meaning lives only in comments and in the label strings of the status-description switch, so anyone touching the state machine has to cross-reference them.

The fix is purely lexical. Every such literal gets a named constant: the lot-status and message-type ones on `SCOR`, and the header types as constants on `ScorEnteteDocument` next to `setTypeEntete`. I'm not introducing an enum. The status is persisted as an `Integer` on `DmScorLots`, it is concatenated into HQL, and it is used in `switch` statements over `getStatut()`. An enum would force mapping and conversion changes in several places and risks altering what is stored. Named ints keep the database values and the generated queries byte-for-byte identical.

The main technical constraint is the `switch` statements. They include the one that moves statuses to ARP, the timeout switch, and the description switch. Case labels must be compile-time constants, so every constant I use there has to be a `static final int` initialised with a literal, not something computed. I need to check that each `CONST_STATUT_LOT_SCOR_*` and `CONST_TYPE_MSG_*` exists on `SCOR` with exactly the value it replaces. I also need to check that `ScorEnteteDocument` exposes `CONST_TYPE_INDEX`, `CONST_TYPE_INTERNE` and `CONST_TYPE_EXTERNE` as 0, 1 and 2. One duplicated value would compile only where no two labels collide, so a careful value check matters more than the compiler here. The undefined message type name is spelled `CONST_TYPE_MGS_NON_DEFINI`, and I have to reference it exactly as it is declared.

The HQL strings deserve attention. The filter currently excludes statuses 3, 4, 8 and 9, and the 15-day query selects status 8. Concatenating int constants produces the same digits, so the query text is unchanged, but I'll read the resulting strings carefully. I'll keep `new Integer(...)` wrapping as it is rather than mixing in autoboxing changes. The comparisons against `getStatut().intValue()` keep their `==` and `!=` semantics on primitives.

Beyond the constant definitions, nothing else in the project should need to change. The comments that cite numbers, such as "passer a etat 3/traite" and the note about statuses 3 and 8, can stay, though they now duplicate the names. Other classes that might compare lot statuses with literals probably deserve the same treatment later, but that needs a separate look.

A test should pin down the values themselves. Each status constant should equal its historical integer from 0 to 9, the message types should run from -1 to 5, and the header types from 0 to 2. A test should also confirm that the generated HQL for the timeout queries is unchanged. Transition tests are worth having too: a status-0 lot goes to 7 after the 48-hour window, statuses 1, 2, 5, 6 and 7 go to 9, and an ARP message moves eligible lots to 8 while leaving 3, 8 and 9 alone. The description switch should still return the same label for every status.